The mock manager that scripts run against behaves differently from the real platform in several ways, so scripts tested locally can pass or fail for the wrong reasons. Reading an application variable that was never saved returns null and ignores the default the caller passes in. The simple expression evaluator never recognises quoted string literals such as "abc" or 'abc'. A newsletter created through the mock cannot be found afterwards. A visitor that throws the break-loop exception only skips the current contact or content, and the visit carries on. All of these should match what scripts expect.

I am starting with getApplicationVariable. It reads systemvariables under the "CURRENTAPP###" prefix and ignores defaultValue entirely, and its Javadoc even records that a missing key yields null. A script that relies on the default to get a starting value therefore gets null in the mock. Switching to getOrDefault with the prefixed key fixes this, and I am rewriting the comment to say that a key never saved yields the default. One subtlety: if the map type follows HashMap, a key stored with an explicit null value still comes back as null rather than as the default. That matches "never saved", but it probably deserves a look.

Next is the evaluator fallback after Integer.parseInt fails. The quoted-string branch requires the text to start and end with a quote and lastIndexOf(quote, length - 1) to equal 0. Because the string ends with the quote, that search finds the last character first, so for any length above 2 the result is length - 1 and never 0. The branch is dead for both double and single quotes. Searching from length - 2 instead skips the closing quote and checks that the only other quote is the opening one. So "abc" now yields abc, while something like "a"b" still falls through because an inner quote is found first. The empty literal "" is still excluded by the length > 2 bound, and I am leaving that as it is.

In createNewsletter, the mock builds a Newsletter, marks it as a draft that is neither a template nor sent, and returns a CreateNewsletterResult carrying its id, but it never stores the object. Putting it into the newsletters map under getIdnewsletter() makes later lookups by that id succeed. That only helps if the id is already assigned at that point, which I want to confirm in the surrounding code.

The visitor methods have the biggest semantic difference. visitContactsByField and the two query-based visits catch BreakCurrentLoopRuntimeException inside the loop, per element, so the exception acts like a continue. The name and the scripts' intent point to a break. I am moving the try around the whole loop so that the first break ends the visit. For the query variants there is already a catch (Exception) that wraps failures into IllegalArgumentException. The break catch has to come before it, otherwise a break would surface as "la lista non è di Contact" or "la lista non è di Content". Other visit methods in this class, and the real implementation, probably need checking for the same pattern.

Tests should pin down several behaviours. The application variable default should be returned for an unsaved key, and the saved value once it is set. The evaluator should turn "abc" and 'abc' into abc and reject a string with an inner quote. A newsletter from createNewsletter should be retrievable by the returned id. A visitor that throws the break on its first call should be called exactly once, both for field visits and for query visits, with no IllegalArgumentException raised.